Several local variable and parameter names in this base activity class break normal Java naming conventions or say little about what they hold. Examples are a clipboard manager called `cmd`, a resource id called `ID`, and a key code parameter called `KeyCode`. This makes the code harder to read and draws style warnings. The names should follow lower-camel-case and describe their contents, with behaviour left exactly as it is.

The code works but reads poorly. In `copyContent` the `ClipboardManager` is bound to `cmd`, which sounds like a command rather than a clipboard. The `Html.ImageGetter` parses `source` into a local called `ID`, which is capitalised like a constant, and then passes it to `getResources().getDrawable`. The static `simulateKey` takes a `final int KeyCode` that is capitalised like a type, and the anonymous thread uses it in `sendKeyDownUpSync`. I want to rename these to `clipboard`, `id` and `keyCode`. Each name is local to its method or anonymous class, so renaming changes no signature that callers depend on. Java passes arguments by position, so callers of `simulateKey` are unaffected. The thread still reaches the parameter because it remains `final`.

The only edge cases are shadowing and leftover references. I need to confirm that no field named `clipboard`, `id` or `keyCode` is captured in those scopes, and that every use inside each body is renamed together. No logic changes, so the `NumberFormatException` note and the exception logging stay as they are. A companion cleanup in `MoreAppActivity` renames `scanAppInfo`'s parameter to `packageName`, which fits this naming pass. No new test is needed. A compile plus existing tests for copy-to-clipboard and emoji image rendering should pass unchanged.